The test classes' doc comments and section comments refer to planning labels like "Issue 4" or "job 2". These numbers mean nothing to anyone reading the code now. They will also drift out of date as the work moves on. Each comment should just say what the tests cover. That way the test suite reads on its own, without needing the old plan.

MainActivityTest's class comment reads "Issue 4: the main screen that log-in opens, its tabs, side menu and own jobs." Its section dividers are "job 1: the shell", "job 2: each tab's first page", "job 3: the message tab" and "job 4: the main screen's own jobs". The descriptive part of each comment already says what the tests cover. The issue and job prefixes only point back to a work breakdown that the code does not carry, so I drop them and keep the rest of each sentence unchanged.

I considered renumbering the sections or linking the issues somewhere instead. But the sections are already named by their content, so numbering adds nothing. The same prefix pattern appears across the other test classes: NoticeTest, EventTest, HomeFeedTest, SettingsTest, DynamicsTest with its "jobs 6 and 7", and the rules tests that say only "Issue 8" or "Issue 5" with no job number. All of these get the same treatment, and each stripped description starts with a capital letter. After that I still need to search the test tree for any leftover "Issue" or "job N" wording. This is comment-only work, so no test behaviour changes. The suite should still compile and pass as before.